The home-screen checker task creates a throwaway local `Message` variable in two places just to pass it straight to the handler. This adds noise and forces an `android.os.Message` import that is otherwise unused. The notification to the handler should be sent with the same what/arg values as before, with the code tidied so it reads more directly.

In `HomeScreenCheckerTask`, two branches check whether `checker.handler` is non-null. If it is, each branch calls `obtainMessage(0, 3006, 0)`, stores the result in `localMessage1` or `localMessage2`, and passes that to `sendMessage`. Each branch then builds the `EVENT_HOME_SCREEN_RESUMED` intent and sends it through `LocalBroadcastManager`. The locals serve no purpose: nothing else reads them. They are the only reason `android.os.Message` is imported. I'll inline the `obtainMessage` call into `sendMessage` in both places and drop the import.

I considered pulling the handler-message-plus-broadcast sequence into a shared helper, since the two blocks look identical. That is a larger restructuring, though, and here I only want to remove clutter. The null check stays as it is, so the broadcast still goes out when no handler was given, as the existing comment requires. Behaviour stays the same. Argument order is unchanged: what 0, arg1 3006, arg2 0. Other cleanups in the project probably follow the same pattern and need a separate look. Tests that check the handler receives `arg1 == 3006` and that the broadcast still fires with a null handler should keep passing.